The IP116s push-message page loses the chosen tone after signing in again. Picking "Woof" saves it to the push server by its name. After the next sign-in, though, the push page ticks no tone at all, or the wrong one. The page should tick whatever tone the server holds, so a user's choice survives a sign-in and a change of device.

The push page saves the tone to /psb/setPsbInfo as its display name; the existing test already checks that the "tone" field equals the string for aw1_set_woof. On sign-in the main screen's menu reads /psb/getPsbInfo, and SystemUtility stores each device's "tone" in the cache through setPusMsgRingtone exactly as it arrives. The push page probably reads that cache value as an index from 0 to 5. So a name like "Woof" cannot be matched, and nothing gets ticked. I'd rather fix this on the reading side than change what gets saved, because the server format is already in use and a server may hold either an index or a name. The mapping takes an index as it is and turns a name from the six tone strings (Default, classic, bleep, flow, warning, woof) into its position. Anything else gives null, and then the cached tone stays untouched rather than being set to garbage. That needs the R import in SystemUtility.

The test should go through the full round trip. It saves Woof and waits for the page to close. Then it signs in again via SignedIn.deviceList and waits until getPsbInfo has been requested. Last, it reopens the push page and asserts that woof_iv is visible. I'm renaming the test to say this.